In Shape.radii, the per-corner pixel values sit in locals named a, b, c and d. A reader has to trace each one back to see which corner it holds and check it lands in the right slot of the eight-element array. The locals should carry descriptive names, and behaviour must not change.

Right now radii converts topStart, topEnd, bottomEnd and bottomStart to pixels with toPx(density). It keeps them in a, b, c and d, then returns an array that repeats each value twice. That gives the x and y pair per corner, clockwise from top-left, as GradientDrawable.setCornerRadii expects. The letters follow the clockwise order, but only by convention. A mistake that swaps two corners would be easy to miss in review. Naming each local after its field, as in topStartPx, makes the array literal read as its own check against the doc comment.

I could instead build the array with a loop or a helper. But four explicit pairs are clearer and allocate nothing extra, so a rename is enough. The order of the toPx calls and the layout of the returned array stay exactly the same. A test could pin this down by giving four different corner sizes and asserting the eight values come out in the pairs topStart, topEnd, bottomEnd, bottomStart at a density other than 1.